After a member is removed from a group chat, the member-list title shows the adapter's remaining row count. That count includes the manager row when one is shown, so the title misreports the group size. The title should instead show the real number of members left.

Right now, when groupDelUserTask reports success, the handler removes the row from mAdapter and sets the title to "群成员(N人)" using mAdapter.getItemCount(). The existing comment admits this count includes the manager row when that row is shown, so N is wrong whenever it is present. The fragment already has a `number` field, probably the group total passed in when the screen opens, and that is the better source. I'll decrement it on each successful delete and use it for the title. Fixing the adapter count, for example by subtracting one when a manager row exists, would tie the title to how the list is laid out, which is more fragile.

The fallback stays: if `number` drops to zero or below, the title is plain "群成员". I still need to check how `number` is set on entry so the first title and later ones agree. A test should delete a member while the manager row is visible and check that the title drops by exactly one from the starting total.